The general-purpose byte buffer class, and its backing array field, carry packet-oriented names. Yet the class is used for far more than network traffic: sprite decoding, cache definitions, camera effects, spline and curve data, and raw stream loading all build or take one. The misleading name makes the decoding code harder to read. It should be renamed everywhere to something neutral, with no change in behaviour, including how the stream loader reads and grows its data.

In this loader a stream is read in 1024-byte chunks, taken from BufferPool2, into a Packet created with capacity 10240. Whenever the scaled position plus the chunk length would reach the end of packet.bytes, a larger array is taken from the pool with 10240 more bytes. The written bytes are copied over, the old array goes back to the pool, and the new one replaces it. At the end a result array is trimmed to the scaled position, the buffer is released, and the chunk is returned to the pool. None of that logic needs to change. I'm renaming the type to Buffer and its array field to buffer, which gives the slightly awkward buffer.buffer here. I'm also switching the two-argument chunk allocation to the pool's allocate name. The three-argument takeBuffer used for growth keeps its name, so I need to check that both pool entry points still resolve. The position scaling constants and opcode-style tag arguments stay exactly as they are.

The rename must land across the project at once. Every @Override of bindBuffer, unbindBuffer, decodeSegments, readSegmentData and readFieldOp needs its parameter type updated together with its abstract or base declaration, or compilation breaks. Constructors such as the camera effects, and static readers, need the same treatment. Code that used a buffer subtype for request bodies probably needs a look too, since at least one such use now goes through Buffer. A test should feed a stream longer than 10240 bytes, so that growth triggers at the boundary. It should also try an empty stream, and check that the returned bytes match the input.